The settings screen parts no longer match the app's theme and user model. The theme colours now use capitalised names (Teal, Amber, Dim, NavyBorder), and a user's Pro status is read as a property rather than called as a function. The settings screen, including the plan line under the account, should build and look and behave exactly as before against these names.

UserPlanLine imports the lowercase teal from the theme package and uses it as the plan text colour. It decides whether to add the device count by calling isPro() on the current user, comparing the result with LiveLiteralsSettingsScreen.proFlag(), and checking that devices exceeds deviceThreshold(). The theme colours are now capitalised, and isPro is probably a property on User now, so both references need to follow. For the colours I can either rename every use in the body or import Teal under the alias teal. The alias keeps each composable body untouched and keeps this edit to the import line, so I use it. The same alias approach applies to the other settings parts that import teal, amber, dim or navyBorder: the token button, the export contents, the active status text and the three switches. For the user check, only the call becomes a property read. The comparison, the threshold and the singular/plural choice through singleDevice() stay as they are.

Other callers of isPro() elsewhere in the project still need a look. A test should confirm three things. A Pro user with more devices than the threshold sees the plan with the device count and the right singular or plural text. A non-Pro user, or a null user, sees only the plan. The text stays teal and SemiBold.